In the two lookup methods of the equipment registry data-access class, ObtenerChecksbyCodigo and ObtenerCheckById, the equipment object being built and returned is held in a local variable named Clase. The name says nothing about what it holds, reads like "class", and makes these methods harder to follow when maintaining them. The variable should get a name that says it is a piece of equipment, in line with Java naming style. The methods must keep working exactly as now: same queries, same returned data, same results when nothing matches. Callers must not need any change.

Both methods build a DO_Equipo from the RegistroEquipo table. ObtenerChecksbyCodigo matches on the upper-cased QR and the client id, orders by Id descending, and reads only the first row, so the newest entry wins. It fills Id, QR, Id_Cliente, Area, Espacio, Responsable, Especial and Id_Check. After closing the cursor and the connection, it asks DBA_Checks for the check with that Id_Check and copies its name into the equipment. ObtenerCheckById matches on Id and loops over every row, so the last row read wins. It never sets Id_Check or Check. In both methods an empty result returns a fresh, unfilled DO_Equipo.

What bothers me is only the local variable that carries all of this, named Clase. It is a generic word, capitalised like a type, so at a glance a line such as Clase.setQR(...) reads as a static call on a class and not as a setter on an instance. With seven to nine setter calls per method, that slows reading down. The object is an equipment record, so I will call it equipo. That matches the DO_Equipo type, and lower camel case fits Java conventions for locals.

I limit this to the local variable. The method names are also odd: ObtenerCheckById returns equipment, not a check, and ObtenerChecksbyCodigo returns one item, not several. Renaming them would be clearer, but they are part of the class's public surface, and every caller in the project would have to change. That is a separate decision. The same goes for touching DO_Equipo or its setters. A local rename cannot leak outside the method body, so the change is complete within these two methods.

Before I rename, I check that equipo does not clash with anything already in scope. Each method has only the parameters, db, cursor and, in the first method, check. If the class has a field called equipo, the local would shadow it, which is legal but confusing, so I will look at the class's fields. Every use must be renamed, including the early return on an empty cursor, the reassignment inside the row read, the Id_Check handed to ObtenerCheckById on DBA_Checks, and the final setCheck and return. Missing one leaves a compile error, not a silent bug, so the compiler acts as a backstop.

I leave the logic alone on purpose. The queries, the Escapar call on the QR, the ordering, the single-row read in the first method versus the loop in the second, and the order of cursor and connection closing stay as they are. Folding the two near-identical blocks of setter calls into a shared helper is tempting, but the two methods differ in whether Id_Check is read. Merging them would change behaviour or add a parameter, and that goes beyond a naming cleanup.

No new test is strictly needed, but existing or new tests should pin behaviour so the rename is shown to be neutral. They should check that ObtenerChecksbyCodigo returns the highest-Id row for a matching QR and client, ignores case in the QR, and fills Check from the related check's name. They should check that ObtenerCheckById returns the row's fields with Id_Check and Check left unset. For both methods, a lookup with no match should return an empty DO_Equipo.